Several places in the home screen switch to the user-center tab with a bare literal 3, even though the tab index already has a name elsewhere. If the tab order changes, these spots will quietly open the wrong tab. They should all refer to the user-center position by name, so there is one place to update. Behaviour should stay the same.

In HomeActivity, four paths jump to the user tab with setCurrentTab(3). They are the click listener, the class-name check when className matches ScoreFragment, onActivityResult for request code 1 with RESULT_OK, and onStart when mShowConsumeFlag is set. I'll replace each literal with POSITION_USERCENTER. That identifier probably already resolves in this class, since nothing else is being added for it. Before relying on it, I need to confirm it really equals 3. If it doesn't, these paths would open a different tab, and this is meant to be a pure rename. The SupplierListFragment branch still uses a literal 1. I'm leaving it alone to keep this change narrow, though it has the same problem.

I'll also drop the comment in onActivityResult that explains -1 equals RESULT_OK. The code already compares against RESULT_OK by name, so the note adds nothing. The ScoreFragment comment still says "user tab (3)", and that goes stale if the constant ever moves, so it needs a look too. A test should pin down that all four triggers land on the user-center tab: the click, the ScoreFragment class name, a result for request code 1 with RESULT_OK, and onStart with the flag set. It should also check that the flag is cleared afterwards.